The rules panel on the Ludo menu lets taps fall through to the buttons beneath it, so a tap over the rules can start a local game. Also, after leaving the menu and returning, the rules button no longer opens the panel. Both should behave correctly.

Today `showSelectPannelExit` only builds the panel when the static `groupExit` is null. `hide` is empty, so a panel that was opened on one `LudoMenu` stays referenced after the screen changes. A fresh `LudoMenu` then sees a non-null `groupExit` and does nothing when the rule button is tapped. The panel still belongs to the old stage. The rules image is added with `Touchable.disabled`, so a tap on it goes through to "local2p" underneath.

I'll make the image touchable so it absorbs taps. I'll also have `hide` clear `groupExit` and dispose the stage, batch and background, which `show` rebuilds. I'm keeping the field static rather than making it per-instance, because the tests and probably other code read `LudoMenu.groupExit` statically. With a new batch, `resize` should set its projection to screen pixels. The mocked GL probably needs `glGenTexture` stubbed once textures are created and freed repeatedly.

The test should check two things. First, with the panel open, tapping "local2p" leaves the menu as the current screen. Second, after `setScreen(new LudoMenu())`, tapping rule gives a `groupExit` whose stage is the new one.